The artist card in the staff picks list sets its click handler through a shared multi-action click listener in the discovery mapper package. It also loads its image with the size enum from the older image package. Other adapters are dropping that shared dispatcher for direct handlers and moving to the app image helper, and this holder should do the same. A tap on an artist card must still open that artist's page, with the artist bound most recently.

Right now bindArtist loads the artist image with ImageSpec.ImageSize.S_512 and then sets a fresh MultiActionClickListener(this, artist) on itemView. The comment there explains why: a new listener is created on every bind, so the click carries the artist bound last. That listener is the shared dispatcher that PlayerHolder and SearchResultAdapter are both moving away from, so this holder needs to move too. Its single purpose here is opening the artist. I can write that as a lambda that calls artistNavigator.openAlraLio(artist.id, false). The lambda captures the artist parameter, so it keeps the last-bound behaviour without any extra state, and the existing comment stays accurate. I still need to confirm that artistNavigator is a field this holder can reach and that false is the flag the old dispatcher passed for this case. I am copying the pattern ArtistListAdapter uses.

For the image I switch to ImageLoadHelper.ImageSize.S_512. I keep the same S_512 size, zero width and height, and mask 124, so the loader defaults are unchanged. After that, the MultiActionClickListener and ImageSpec imports are no longer used here. I should search for any other callers before the class is deleted. A test should bind one artist, then rebind a different one, click the item, and check that openAlraLio receives the second artist's id with false.